In the home feed list, tapping the like button sends a request, and when the server replies the adapter updates the count and icon on the row. If the user scrolls before the reply arrives, the row may have been recycled to show a different post. That post then shows the wrong like count and icon until it is rebound. The stored state of the original post should still update on success. The visible row should change only if it still shows the post that was tapped, so counts and icons never leak onto unrelated posts.

Right now the click listener on item_home_home_ll_zan captures both `viewholder` and `info`. In `onResultSuccess` it flips `info`'s like flag between 1 and 2 and adjusts `likesCount` when it is non-null. It also writes the new count text and the like or notlike drawable straight to the captured holder. The network reply is asynchronous, and RecyclerView reuses holders. By the time the callback runs, that holder may be bound to another item, so the view writes land on the wrong post. The model update is still correct because it goes through `info`.

I need a cheap way to ask "does this holder still show this info?" at callback time. A tag on the clickable view, keyed by its own id, works well. It is set to `info` every time the item binds, just before the listener is registered. Binding a new item overwrites the tag, so in the callback I compare the tag to `info` by reference. I could compare adapter positions instead, but positions shift when items are inserted or removed, and the row's data, not its index, is what matters here. A keyed tag also avoids clashing with any plain tag the view might already carry.

The model mutation stays unconditional. Only the `setText` on item_home_home_tv_zancount and the `setImageDrawable` on item_home_home_iv_zan become conditional on `bound`. That way, when the post scrolls back into view, binding reads the updated `info` and shows the right state. The flag check and the null check on `likesCount` are unchanged, and a state other than 1 or 2 still leaves everything alone. One edge case: if the same `info` object is rebound into a different holder, the old holder's tag no longer matches and the view is left alone. The new holder will already show fresh model data only if binding happens after the reply. That is acceptable, since rebinding reads the model.

A test should tap like, rebind the holder to a different item before the success callback fires, and then check two things. The new item's count and icon must be untouched, and the original `info` must have its flag and count toggled. A second case, with no rebinding, must still update the visible row.